The arena room screen no longer builds against the current game model, joystick widget and text-formatting APIs. Several members it uses have been renamed or turned from properties into methods: the knife player's score and user fields, the action button's text, idle and pressed controls, and the spannable format helper. Neighbouring nodes such as the seat, toolbar, fee dialog and profile nodes are being moved to the same APIs. The room should compile again and behave exactly as before: the same seat contents, join and start button labels and states, and entry-fee info text.

Today the room's player setter builds a KnifePlayer for each occupied seat, giving it a score of zero and the matching user, and leaves empty seats with a null player. It then finds the local user by comparing each uid against the login user's timestamp. A non-seated user gets an idle "join" button. The host gets a disabled "join" button. Any other seated user gets a pressed "cancel" button. The factory also sets the initial join and start labels, and the info label is filled from a three-slot format of the fee text, coin flag and winner tip.

Most of those touch points now use a member that no longer exists in that form. KnifePlayer exposes totalScore and userInfo rather than score and user. ActionButton expects explicit setText, setIdleState and setPressedState calls instead of assignable text and idle properties and setPressed. The formatter is a format2 extension on the pattern string rather than SpannableFormatter.format. The other nodes are making the same kind of adjustment, for example layoutDirectionSign becoming a call and the ellipsize and number-format helpers being renamed. So this is a straight move to the current names with no intended change in behaviour.

I am mapping each old use one-for-one to its current counterpart rather than adding local extension properties that put the old names back. Shims would hide the real API and leave two spellings in use across the nodes being updated alongside this one. setEnabled(false) and the uid assignments on the buttons are already in the right form, so they stay as they are. For the import, I am swapping SpannableFormatter for format2.

The one spot I want to look at more closely is the info label. format2 probably returns a CharSequence, and I add toString() so that it fits the label's text property. The winner tip comes from GlLayoutUtils.colorText, so it may carry colour styling, and converting to a plain string could drop that. I need to check whether the old format result reached the label as a plain string too, or whether the label keeps spans. If it keeps spans, the brown winner tip would lose its colour. The "%1$s %2$s\n%3$s" pattern and its argument order stay unchanged.

A test, or at least a manual pass, should cover three things. First, the room compiles. Second, seats are filled with a zero totalScore and the right userInfo, and empty seats end up with no player. Third, the join button shows the right label and state in all three branches: not seated, host, and seated non-host. The start button's initial label should read the start-game string, and the info label should still show the fee, the coin flag, a line break and the winner tip in that order.